When a paged list is refreshed with a new first page that has the same number of items as before, scrolling near its end never asks for the next page again. The list stalls after a refresh. Each fresh fill should let the end-of-list load fire again.

ManagedAdapter keeps countLastNextItem, the item count at which the last next-page load was triggered, so the same count cannot trigger a second load. Nothing resets it when the list is replaced. setDatas clears mObjects and refills it, and cleanAll starts a new ArrayList, but the counter keeps its old value. If the new data yields the same count as before a refresh, say 20 items, the guard treats it as already handled. The loader is never appended and the next page is never requested.

The fix I want is to zero countLastNextItem inside setDatas and cleanAll, the two places that fill the list anew. addDatas should keep the counter, because appending a page is exactly when the guard is meant to stop duplicate loads. The field comment needs to say when the counter is reset. A test should fill 20 items, request a view near the end and expect a count of 21 with the loader. Then it should call setDatas with another 20 items, request the same position, and expect 21 again.